NativeAdLoader does not compile cleanly right now. Its TrackedView import points at a standalone type, but TrackedView is nested inside ViewExposureTracker. The static bridge methods for showing interstitials also declare `throws Exception`, which forces every caller to handle a checked exception that the other bridges, such as openInterstitialActivity, do not impose.

These entry points should be callable without checked-exception handling. Any failure must still reach the caller as the very same exception, not wrapped or swallowed. The loader also needs a private way to build the exposure-check observable from an ad loader, request, config and ad type.

The static bridges at the bottom of NativeAdLoader take Object arguments, cast them, and forward to the instance methods. renderAdView and openInterstitialActivity forward with no checked exceptions. showInterstitialAd and showInterstitial instead declare `throws Exception`, probably because the instance methods they call declare checked exceptions. That makes them the odd ones out: any call site that treats these bridges alike has to wrap them in try/catch. Separately, the TrackedView import names a type at package level, while the type lives as a nested class of ViewExposureTracker. I point the import at ViewExposureTracker.TrackedView.

To drop the `throws` clause, I could wrap failures in a RuntimeException, as ReflectiveCallHelper.invoke does for its ApiClient call. That changes the exception type a caller sees and hides the original under a cause chain. Code that catches a specific exception from showing an interstitial would then silently stop matching. Instead I catch Throwable around each forwarded call and rethrow it through sneakyThrow. That keeps the signature free of checked exceptions while the original instance, including any Error, propagates untouched. sneakyThrow has to be reachable from this class; that still needs a look, and if it is missing I add the usual generic rethrow helper.

I also need a private helper that produces the `Observable<Boolean>` used for exposure checks. For now it just delegates to shouldLoadAds with the same loader, request, config and ad type. I keep it as a thin wrapper rather than inlining shouldLoadAds at call sites, so the exposure path has one named place to evolve. Call sites that should use it still need checking.

Edge cases: the casts themselves sit inside the try, so a ClassCastException from a wrong argument type also passes through sneakyThrow unchanged, which is fine. openInterstitialActivity stays as it is. A test should call showInterstitialAd and showInterstitial with a loader whose underlying call throws a checked exception. It should assert that the caller receives that exact instance, not a RuntimeException wrapper. A second check should confirm that the normal path still reaches the instance method with the cast arguments.